In the app settings list, when two module switches are flipped close together, a row can end up showing and storing the wrong on/off state once the server replies. Each row should settle on exactly the state the user asked for on that row, even when several requests are in flight at once.

On a tap, the adapter disables clicks on the row and calls hitSetAppSetting. In Success, if the row still has an adapter position, it writes the adapter-wide field value into the row's model and rebinds it. That field belongs to the whole adapter, not to any one request. It is probably set inside hitSetAppSetting from isActive, so a second tap on another row overwrites it before the first reply comes back. The first row then gets the second row's requested state. Only the tapped row's clickability is blocked, so other rows can still be tapped and the overlap is easy to hit.

I'll compute the requested state at tap time as the inverse of settingModel.getIsActive() and hold it in a final local that the callback captures. Each request then keeps its own value. The field can stay, but its comment should stop claiming it is what gets applied on success, and whatever still reads it needs a look. The drop on position -1 is unchanged. A test should toggle two rows toward opposite states and deliver the replies in both orders. Each row must end at its own requested state.